The Ishowlife recorded-video screen no longer matches the video player view or the shared video list entries. CustomVideoView now takes a different callback interface, and the buffering callbacks have new names. The list entries also use different field names for the video id, store thumbnail, display mode and plugin type. The screen should build against both again and behave as before: the same id in share, report, comment and collect actions, the same donate and concert plugin handling, and the same display-mode branching. Until then the app cannot ship.

The activity declares that it implements CustomVideoView.PlayerCallback and overrides onBufferingStarted and onBufferingEnded, which only log. The player view now declares a single VideoViewCallback interface with onFullscreenChanged, onVideoPaused, onVideoStarted, onBufferingStart and onBufferingEnd. The old interface name and the old method names therefore no longer resolve. The portrait live and portrait video screens are already moving to VideoViewCallback, so this screen has to follow.

The data side has the same problem. The screen reads AppConfig.videoList.get(0) through videoId, profileImageUrl, displayMode and pluginType. The entry type now uses vidId, storeThumb, straight and plugin. The sibling screens read vidId, title, location and username from the same entries. I could add alias fields or getters on the entry type under the old names. That would leave two names for one value and would diverge from the sibling screens, so I'll rename the reads in this screen instead. The meaning stays the same: vidId is the post id, storeThumb feeds profileImageUrl, straight feeds displayMode, and plugin feeds AppConfig.pluginType.

For the callback, I only rename the two buffering overrides to onBufferingStart and onBufferingEnd and keep their log bodies. onFullscreenChanged, onVideoPaused and onVideoStarted also have to be implemented here. I need to check whether this screen already has overrides with exactly those signatures. If any use an older name, they need the same rename, or the class still won't compile.

Some behaviour depends on the values keeping their types. AppConfig.pluginType.equals("5") and equals("6") assume plugin is a non-null String. If the entry can come back without it, the check will throw just as it would have before, so it is worth confirming how the entries are parsed. The donate and concert flags are still set together, with at most one true. ConcertPreviewTask is still sent only when pendingRefresh is false, and it now gets the id from vidId. The landscape branch still has to read straight into displayMode, because onFullscreenChanged, onClick and onResume branch on it. I must not miss that second read. The collect button still unboxes an Integer tag, and this change leaves that untouched.

Every click path that used videoId has to move to vidId so the id is identical everywhere. That covers comment posting, collect and uncollect, the Twitter, Facebook and LINE shares, and the report intent. The three shares still build the share_url string plus the id. Beyond this file, the entry type and CustomVideoView are being reworked elsewhere. Any other screen that still implements PlayerCallback or PlaybackListener, or reads the old field names, needs the same pass. A project-wide search for the old identifiers will catch these.

Compiling is the first check. Beyond that, I want a test that puts a known first entry in AppConfig.videoList and confirms the mapping. vidId should land in AppConfig.vidId and in the share and report strings. storeThumb should land in profileImageUrl. straight should land in displayMode in both the portrait and the landscape branch. plugin "5" should set donateMode and clear isConcertPlugin, and "6" should trigger the concert preview with vidId. Another check should drive the player's buffering events and confirm they reach the renamed onBufferingStart and onBufferingEnd.